The navigation tests start the main screen in the shared setup, before a test has seeded its data, and then only idle the looper once. The app can therefore launch against a different server state than the test means, and a test may run before any screen is actually showing. Finished rides are also left unrated, which the app may treat as a ride still waiting for a rating. I want each navigation test to launch the app only after its data is in place, and only proceed once the main screen is really up, so these tests reflect a real start.

Today the @Before of NavJobTest points ApiConfig at the stub server, logs in, stores the token with PreferenceStore.setApiToken, builds MainActivity through Robolectric and calls idle() once. Every test then works against that activity. The rides test seeds its two finished rides with finishedRide after the activity already exists, so whatever the app loads at launch is based on an account without those rides.

The cause is ordering. Launch is a moment where the app probably fetches the account's orders and decides what to show, so seeding afterwards tests a situation no real user is in. A single idle() also only drains what is queued at that instant; network work against the stub server finishes later, so the first assertion can run before any fragment is in place. I keep login and the token in setup, because every test needs them and they don't depend on seeded data, and I move the activity build into a private open() that each test calls when its data is ready. open() waits with waitFor { screen() } instead of idling, so it returns only once a fragment is actually shown.

A finished ride that nobody rated is the other trap. The rating flow is driven by finished orders, so an unrated finished order at launch could probably send the app into that flow instead of the map behind the drawer, and the rides test would then look for RidesFragment on the wrong screen. So finishedRide, after advancing the order to FINISHED, also sends an orderRate mutation with rating 5. That makes the seeded rides ordinary history, which is what the rides list test is about. I could instead dismiss whatever the app opens at launch, but that couples the navigation tests to rating behaviour they don't cover.

Edge cases: the website test writes WEBSITE_URL to preferences; calling open() first is fine there because the URL is read when the menu item is clicked, not at launch. The log-out test needs the activity before it clicks mainMenuBtnLogout, so it opens first too. The empty-rides test opens with no seeding at all, which keeps the empty state meaningful. @After still has to cope with the activity field, which is now assigned in open(); every test calls open(), so that holds, but I should check the teardown doesn't break if a test fails before open().

What the tests should pin down stays the same: six menu items, two rides with their places and fare, an empty list for a fresh account, the profile name saved, the support form's three fields, the stored website URL loading, and log-out clearing TOKEN and showing the login. The difference is that each of these now starts from the state it seeded, on a screen that is really showing.